Whenever the lock overlay is taken away without a successful unlock, it forgets the pending authentication and the pause choice the user made on it. Both should stay until the user actually unlocks, so the choice is still there when the overlay returns.

Right now `dismiss()` does two jobs. It tears down the overlay: it removes the view, sets `isShowing` to false, cancels `unlockJob` and `knockCodeJob`, and clears the knock input. It also resets `pendingAuth` and `unlockRequest`. Its doc comment says the pause choice goes with it. `dismiss()` is probably also called on paths that only hide the overlay for a while, and each of those throws away state the user still needs. I want the reset only where authentication has actually succeeded. That is the method that launches `LockDialogAuthenticatedInsert` and then calls `dismiss()`, so I clear both fields there, just before it dismisses. `dismiss()` then only handles view and job teardown, and its comment changes to match. Adding a flag parameter to `dismiss()` is the other option, but it would spread the decision across every caller.

One edge case: a kept `unlockRequest` could carry over when the overlay is later shown for a different target. I still need to check each caller of `dismiss()` and whatever runs when the overlay is shown, to be sure stale state is handled there. A test should show that `dismiss()` alone leaves `pendingAuth` and `unlockRequest` as they were. It should also show that a successful unlock clears both and removes the overlay.